The volume slider on the settings screen does not change how loud alarms play. Moving it writes the value into some other piece of app state. Dragging the minimized countdown's seek bar also fails to mark a seek as in progress on the countdown screen. The slider should set the alarm volume, and holding the seek thumb should be seen by the countdown while it is held.

Right now the settings branch of `SeekBarListener.onProgressChanged` reacts only when `fromUser` is true. It stores `progress` into `AppState.activeIndex` and then calls `saveSettings()` on `ActSettings`. The audio player reads `AppState.relativeVolume` in `updateVolume()` and divides it by 100f. So the slider never reaches playback, and it overwrites `activeIndex`, which it has no business touching. The fix is to point that assignment at `relativeVolume`. Code-set progress should still save nothing. I still need to check that `saveSettings()` persists `relativeVolume` and that the slider's range suits the division by 100.

The minimized countdown branches set and clear `countdown.userSeeking`. `ActCountdown` declares its flag as `userSeekingIndex`, so the listener sets a flag the activity probably never reads. I am renaming the references rather than adding a second field, so there is one source of truth. The activity's field also has to be reachable from this Java class, which means exposing it as a plain field.

Tests should check three things. A user drag changes `relativeVolume` and leaves `activeIndex` alone. A programmatic `setProgress` changes nothing. `onStartTrackingTouch` and `onStopTrackingTouch` set and then clear `userSeekingIndex`.